The function classes disagree on what their overridable hooks are called. Some use one set of names for limit evaluation, composition, numeric evaluation, copying and fresh instances, while others such as the gamma-family functions use different ones. The abstract function contract is being unified under one naming scheme, and RealPart has to follow it. Otherwise it no longer overrides the base hooks and stops compiling or behaving correctly.

RealPart currently overrides five hooks. evaluateWith wraps composeWith(lvalue.getValue()) in a LimitValue. composeWith returns zero for a zero operand, folds any AbstractNumber through evaluateNumber, and otherwise builds a new RealPart. evaluateNumber takes the real part of a ComplexNumber. copyWith folds numbers and wraps everything else. newInstance simply wraps. The base class is moving to evaluate, derive, evaluateNumeric, simplify and withArgument, and ImaginaryPart, Conjugate, Arg, DigammaFunction and LogGammaFunction are being renamed the same way. The fix is therefore mostly mechanical renaming with every method body except evaluate's kept. I am not adding shims under the old names, because two parallel hook sets on the base class would bring back the confusion we are trying to remove.

One real behaviour change: evaluate now calls evaluateNumeric directly on the limit value instead of routing it through the zero short-circuit. This only compiles if LimitValue.getValue() returns an AbstractNumber, which I still need to confirm. A zero limit value should probably still come back as a zero real part through the numeric branch, but I want to check the non-complex path of evaluateNumeric. Tests should check four things: a complex number folds to its real part, zero folds to zero, a symbolic operand stays wrapped in RealPart under both derive and simplify, and limit evaluation returns the real part.